The song list screen leaks database cursors. Each time the song list is reloaded, for example after the sort order is changed, a fresh cursor replaces the old one, and the old one is never closed. The cursor behind the "add to playlist" picker is never closed either. The screen also opens its preferences with a raw mode value of 3 instead of the normal private mode. The old cursors should be released once the list has moved on, the picker's cursor should be closed no later than when the screen goes away, and the preferences should be opened in private mode.

Today `loadSongs` reads "prefs_gml" with mode 3, builds a cursor for the current category, wraps it in a new `SimpleCursorAdapter` and sets that on `listView`. Whatever cursor the previous adapter held is just dropped. The sort-order dialog (case 54) reads the same preferences with mode 3. Mode 3 is the world-readable and world-writeable flags combined, and newer platform versions refuse those flags. Plain `MODE_PRIVATE` is the intended mode, so I use it in both places. The playlist picker (case 47) gets its cursor from `listPlaylists()` and passes it to `setSingleChoiceItems`. Nothing ever closes that cursor.

For the picker, I register the cursor with `startManagingCursor`. `PlaylistPickListener` reads the tapped row from that same cursor, so I can't close it when the dialog is built. Letting the activity own it means it closes at the latest on destroy. In `loadSongs`, I take the old adapter's cursor before any of the category branches run. I close it only after `setAdapter` has installed the new adapter, so the list is never bound to a closed cursor. On the first load the adapter is null, so there is nothing to close. When `extras` is null the whole block is skipped and the existing list stays as it is. In the matching fix to `CategoryActivity`, the old cursor is released from management before it is closed. Whether `loadSongs` also hands its cursors to `startManagingCursor` still needs a look. If it does, I should stop managing the old one too, so the activity doesn't later try to requery a closed cursor.

A test should call `loadSongs` twice and check three things: the first cursor reports `isClosed()`, the new adapter's cursor is open, and the list still shows its rows. It should also check that the sort choice round-trips through the private preferences, and that the picker's cursor is closed once the activity is destroyed.